If the game process exits almost immediately after launch (for example it crashes on startup), the launcher window can stay hidden for good. The game-exit watcher may try to show the frame before the success handler hides it. The launcher should reliably reappear, with the button re-enabled, whenever the game ends, however quickly.

Right now doInBackground starts the game with gameLauncher.launch and calls monitorGameProcess right away, still on the worker thread. Later, done() runs on the EDT, updates runtimeStatus and calls frame.setVisible(false). The watcher is meant to show the frame again and re-enable the button when the process exits. If the process dies before done() runs, that "show" can happen first and the later hide then wins, leaving the launcher invisible with no way back. This is a race between the watcher and the EDT hide.

I'll keep the Process in a private field on the anonymous SwingWorker and start monitorGameProcess in done(), after frame.setVisible(false). That way the hide always comes before any restore. done() only reaches that code when get() succeeded, so process is set there. Calling it from the EDT is fine as long as monitorGameProcess doesn't block. It probably spawns its own waiter, but I should check that. A test should have a process that exits instantly and check that the frame ends up visible with the button enabled.